The launcher refers to the document-type enum on UserPrivacyOrAgreementActivity by an unclear name, IL1Iii_2. This makes the code hard to read and maintain. The enum and its uses across the app should carry a descriptive name that says what it is. What the privacy and agreement screens do must stay the same.

In LauncherActivity, the two callbacks I1I and IL1Iii each open UserPrivacyOrAgreementActivity. They pass a "type" extra built from UserPrivacyOrAgreementActivity.IL1Iii_2.privacy.name() and IL1Iii_2.agreement.name(). The nested enum's name says nothing about its role, which is to pick between the privacy policy and the user agreement. I want to rename it to DocType. The other call sites are being moved to readable names in the same pass, such as BaseOnClickListener, IPresenter, PermissionUtil and ToastUtil.

The renamed enum must keep the constant names privacy and agreement. The extra is passed as a string through name(), and the receiving activity probably parses it back with valueOf or compares against it. Renaming the constants would therefore change the extra's value. The rename only works if the enum declaration inside UserPrivacyOrAgreementActivity and every other reference move together, so I still need to check for other users. A test should confirm that tapping either link still opens the matching document with the "type" extra equal to "privacy" or "agreement".